When the online track-by lookup fails with an API error, the error is handled from a background thread. This can crash the screen or leave the user with no feedback. Errors should be reported on the UI thread so the user sees the failure and the current list stays usable.

The lookup runs inside what looks like a background task. It calls either publicItemsGetItemTrackbyValuesCheckedOutImproved or publicItemsGetItemTrackbyValuesAvailableImproved, and on an ApiException it prints the stack trace and calls handleApiException directly. Because that call happens off the main thread, anything handleApiException does to the UI, such as showing a dialog or toast, runs on the wrong thread. That can throw or silently fail. The result stays null, so onPostExecute keeps the list that is already shown, and I want to keep that behaviour.

I could store the exception and handle it in onPostExecute. But a null result there is already read as "keep the list", and adding a separate error field is more plumbing than I need. Posting handleApiException through runOnUiThread is smaller, and it only needs the exception to be final so the anonymous Runnable can capture it. The offline DBHandler branch stays as it is. A test should make the API throw and then check that the error handling runs on the main thread and that the previously shown list stays in place.